Order timestamps are mis-shown. A value with a nine-digit fraction of a second comes out hours or days off. A value without exactly that fraction and a trailing Z gives no date. Afternoon times also show a 24-hour hour beside PM, as in "14:30 PM". Dates should be correct and read naturally.

Right now OrderDateAdapter parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'". In SimpleDateFormat, S means milliseconds, so a nine-digit nanosecond fraction such as 123456789 is read as that many milliseconds. That pushes the date forward by up to roughly eleven and a half days. Any input without that exact fraction and a literal Z fails, and the catch turns the failure into null. The output pattern uses HH with the a marker, so the AM/PM follows a 24-hour value. The OrderUiModel formatter has the same output problem and needs the same switch to hh. Separately, ValidationException's mappingOf moves to Locale.ROOT.

I could try to model the fraction more exactly, but SimpleDateFormat has no nanosecond field. The one-line DateFormat.parse(String) also stops where the pattern ends and ignores any trailing text. So I cut the pattern at the seconds, which handles any fraction length and any suffix, or none. The Z was never used as a zone, so reading the value in the device's default zone is the same as before. The one-second addition stays.

Tests should cover these cases:
- a nine-digit fraction keeps the right minute;
- input with no fraction and no Z still formats;
- 14:30 renders "02:30 PM";
- midnight renders "12:00 AM".